The protocol message classes the app builds against have changed shape. Types such as the profile verify info, the account verify info, the user attribute type and the picture category type are now published as separate top-level classes whose names join the outer protocol name and the type name with a dollar sign. They are no longer reachable as nested members of ProtocolProfile or ProtocolAccount. The verify-profile settings screen, and the other classes that use these types, no longer compile. They need to build against the new classes and behave exactly as before.

The settings fragment reaches the protocol types through the outer classes today. It imports com.quarevia.profile.ProtocolProfile and com.quarevia.account.ProtocolAccount. From there it names ProtocolProfile.ProfileVerifyInfo for the cached verify state, ProtocolAccount.VerifyInfo with its newBuilder for the submission list, ProtocolProfile.UserAttrType for the two attribute constants, and ProtocolProfile.PictureCategoryType for the upload category. Each of those dotted names depends on the type being nested inside the outer class. With the new protocol classes, the types exist as top-level classes named like ProtocolProfile$ProfileVerifyInfo, so the dotted form probably no longer resolves and the file fails to compile.

A dollar sign is legal in a Java identifier, so these names can be imported and used directly. I import exactly the four types this file needs: ProtocolAccount$VerifyInfo, ProtocolProfile$PictureCategoryType, ProtocolProfile$ProfileVerifyInfo and ProtocolProfile$UserAttrType. Then I replace each dotted reference with the matching top-level name. Writing fully qualified names inline would also work, but the lines would get long and would not match the other classes taking the same migration. AccountController, AppAccountManager and SuperActivity each list their protocol types one import at a time, and I follow that pattern. A wildcard import of the outer class cannot help, because the types are not members of it any more.

Member access on these types keeps its form. Enum constants are still reached as a qualified member, for example ProtocolProfile$UserAttrType.UserAttrTypeVerifiedKinks, UserAttrTypeVerifiedID and ProtocolProfile$PictureCategoryType.PictureCategoryWithOutAudit. Static factories such as ProtocolAccount$VerifyInfo.newBuilder() stay where they were. Nested builders stay nested under the new top-level class; AccountController already writes ProtocolAccount$RefreshCredentialReq.Builder. I need to make sure I never write something like ProtocolAccount$VerifyInfo$Builder by mistake.

The logic must not move. initListeners still resets isRejected and checks getVerifyState() == 3. When rejected, the fragment still prefers a non-blank getFaildWording() and falls back to the generic text otherwise. The submit click still shows progress and always sends both entries, the photo path tagged as verified kinks and the identity path as verified ID. openCoinsPage still decides whether to show the prompt from the same verify state. The upload still uses the "verify_profile" key with the without-audit category. Only the type names change; every call, condition and argument stays the same. AppAccountManager.getProfileVerifyInfo2() now returns the new top-level type, which AppAccountManager's imports suggest, so the local variable types have to match it.

Every other class in the project that references these protocol types through the outer classes needs the same treatment. Controllers, views and helpers touching ProtocolCommon, ProtocolPurchase, ProtocolAccount or ProtocolProfile all qualify. I'll search for the remaining "ProtocolProfile.", "ProtocolAccount.", "ProtocolCommon." and "ProtocolPurchase." references and convert them. I'll also check for stale imports of the bare outer classes, which could fail to resolve if those classes are gone.

For tests, the first gate is a clean compile. Beyond that, a test of the submit path should confirm that submitVerifyInfo receives two VerifyInfo entries, in order, with the photo and identity URLs and the verified-kinks and verified-ID attribute types. A test of the rejection path should feed a verify info with state 3 and check both outcomes: the server wording when it is present and the generic text when it is blank. A check on the upload call should confirm it still passes PictureCategoryWithOutAudit. Together these show that renaming the types changed nothing the user sees.